When an effect is rebuilt from the stored template data, it keeps only the pattern, palette, mask index and color index. Every other stored extra is lost: texture, glow, shimmer, SKU, ombre and the rest. Callers that get an effect need the full extras, so that the effect can be applied and inspected with everything the template recorded.

Today YMKPrimitiveData.Effect takes an effect type, pattern GUID, palette GUID, pattern mask index and palette color index, and nothing more. TemplateUtils reads the Extras JSON column from the cursor. It pulls out paletteID, patternMaskIndex and paletteColorIndex and drops the rest of that JSON. Since EffectInfo.Extras can already write itself to JSON, I'll give Extras a fromJSON that reads the same keys back. Missing keys keep the builder's defaults, and textureIDs is handled as an array. Effect then holds an Extras and exposes getExtras(). I keep the old five-argument constructor and have it delegate with an empty builder-built Extras, so existing callers still compile and never see a null extras.

While I'm here, TemplateParser fills glow and shimmerDensity from the wrong getters, getGlow and getShimmerGranularity. They should be getGlowStrength and getShimmerDensity, or the stored extras would carry the wrong values. A test should write an Extras through toJSON, read it back through fromJSON, and check that fields such as textureIDs, glow, shimmerDensity and skuGuid match. It should also check that the old constructor yields non-null extras.